Two tests in BackgroundJobsTest are flaky. The booking-message test waits for any two dialogs to appear rather than the two dialogs it then checks for. The history test settles once and then reads the first row's map alpha, which may not be populated or finished animating yet. Each test should wait for exactly the state it asserts, so failures point to real bugs rather than timing.

In the booking-message test, the wait condition is that the server has no unacknowledged messages for PHONE and ShadowDialog has at least two shown dialogs. The assertion then requires the specific texts "Outside the main entrance" and "Fares are lower tonight". Any two dialogs, including unrelated ones, satisfy the wait, so the assertion can run before the expected ones appear. I want the wait to use the same shown(...) checks as the assertion, so it cannot finish early. In the history test, a single TestHost.settle() after opening nav_history assumes booking_history_list exists and already has a child. It also assumes the map's alpha has reached 1.0f. The list may still be binding or the map may still be fading in.

I will settle until the list is non-null with getChildCount() > 0. Then I take the first row and settle again until its booking_history_map alpha equals 1.0f. The existing assertion stays as it is, and it now checks the state the wait reached. A related source of flakiness is that state leaks between tests: TestRalraTiaApp.onCreate gets a TestHost.newProcess() call so each test starts without a booking store read by an earlier test.